The packet reader and its payload parsers read directly from the extractor input type. That ties all parsing to one input source, which makes it hard to feed them from anything else and hard to test them on plain byte buffers. Packet parsing should accept any sequential input that can read, skip and peek, with no change in parsing behaviour.

Today PacketReader's readPacket and its private steps (readHeader, readHeaderExtension, readPayloadHeader, readPayloadId) take an ExtractorInput and pass it on to SampleHeader.readHeader, LengthPrefixedBlock.parse and Payload.create. The parsers underneath use only a small set of calls, such as readFully and getPosition. I am defining a project-owned DataReader interface with read, skip and peek operations, getPosition and getLength. Its default readFully(target, offset, length) delegates to readFullyRequired, so existing calls like input.readFully(id,0,4) compile without edits. Wrapping an ExtractorInput at each call site would still leave every parser tied to the extractor type, so I am changing the parameter type throughout instead.

The change only works if every method along the path takes DataReader. That includes the Payload subclasses' readFrom (FragmentHeaderParser, ChunkHeaderParser), SignallingMessage.parse and XmlMetadataParser. SampleHeader, LengthPrefixedBlock and Payload.create probably need the same treatment, and I still need to check them. Whatever calls readPacket must supply a DataReader, probably through an adapter over the extractor input. Parsing logic and error handling stay the same. I/O and interrupt errors are still logged and return false. A test should drive readPacket from an in-memory DataReader and check that packets parse as before, including a truncated input that fails.